When the popup menu is drawn at a horizontal offset from the screen's left edge, its triangle markers end up in the wrong place. The scroll arrows and the "expandable" arrows on items are drawn as if the popup started at x = 0, while the rest of the menu is drawn at its offset. The arrows should line up with the popup wherever it is positioned.

In the paint code of PopupMenu, the up and down scroll triangles are placed at this.halfWidth ± 6. The item arrow sits at padding - 4 and padding - 4 - 6. All of these are horizontal coordinates with no origin added. The vertical values already build on y, but nothing moves the horizontal ones by drawX. As a result the arrows sit only where they should when drawX is 0. With any other offset they shift left of the popup body and can fall outside it. The fix is to add drawX to every x argument of these three fillTriangle calls. I leave the y arguments alone because they already track the row position.

I could translate the Graphics origin around the whole block instead. That would affect text and gradient calls that probably already take contentX/x-based coordinates, so I might double-shift them. A per-call offset is narrower. It matches the same kind of fix going into the row and icon widgets, where drawLine endpoints gain x + width. I still need to check that padding is measured from the popup's left edge and not already absolute. Otherwise adding drawX would over-shift the item arrow. A test should paint the popup at a nonzero drawX, both scrolled and unscrolled, and assert the triangle vertices sit at drawX + halfWidth and drawX + padding - 4. With drawX = 0, the output should be unchanged.